Listing movements for a money source, exporting its account statement, and running the daily close currently return nullable results. A backend failure can't be told apart from "nothing came back", so the screen may show an empty statement or a blank close instead of the real error. These three calls should either deliver a result or surface the failure.

Today `MovimientoFuenteRepository` declares `listarPorFuente`, `exportarEstadoCuenta` and `ejecutarCierreDiario` with nullable returns. Each caller has to check for null, and a null hides why the request failed. The other code in this area already imports `BackendException`, as do the tests for money sources. That suggests the direction is to let the repository throw that exception on failure and keep the return types non-null. The alternative would be a result wrapper, but that would add a second failure convention next to the one the other features seem to use. So I make those three signatures non-nullable.

The remaining methods stay nullable for now, including `revertirMovimiento`, `listarPorApertura` and `obtenerUltimoCierre`. A missing last close may be a legitimate absence rather than an error. The implementation then has to stop swallowing errors into null for these three calls. I should also check any fake repositories used in tests and the callers in the money-sources ViewModel: they need to drop their null checks and catch `BackendException` instead. A test should confirm two things. First, a backend error on listing, export or close reaches the caller as `BackendException`. Second, an empty page comes back as an empty `PageResponse`, not null.